The AB155x RACE FOTA manager (LorvevelFotaMgrEx) shares its next-step enums for dual and single actions with the 1568 managers. That couples two separate flows. The AB155x manager should have its own dual and single action types, with the same values and the same behaviour. This lets each family change without affecting the other.

Today dispatchFotaAction in TaskDispatcher casts payload to dual.DualAction. It compares it against StartFota, TwsCommit and RoleSwitch, then drives the FotaManager: it starts the transfer, reports 100% partner progress plus transfer completion, or resets transferDone and commitDone for a role switch. The AB155x FotaManager's dualAction field and notifyDualAction will now take the AB155x manager's own enum, state.FotaStage. This dispatcher has to cast payload to that type instead. If it kept casting to DualAction, the posted payload would probably hit a ClassCastException at runtime. That would be the only symptom, because the compiler can't catch a cast of an Object payload.

FotaStage keeps the same constants (UNKNOWN, StartFota, RoleSwitch, TwsCommit), so each branch should keep its current behaviour. I'll use the fully qualified state.FotaStage here rather than an import, matching FotaControl, in case DualAction is still needed elsewhere in this file for the 1568 paths. That still needs a look. A test should post each FotaStage value through the dispatcher and check the matching controller calls. It should also check that UNKNOWN triggers none of the three branches.